The clipboard and network helpers fetch system services with raw string names such as "clipboard" and "connectivity", and they check for mobile data with a bare 0. This is easy to mistype and hard to read. They should use the platform's named constants, with no change in behaviour.

Right now getClipboard asks the main activity for the "clipboard" service through a literal string. isCellNetwork asks PtApplication for "connectivity", then compares getActiveNetworkInfo().getType() against 0, and a comment is needed to explain that 0 means TYPE_MOBILE. The Android SDK already defines Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. Those constants resolve to the same values, so swapping them in changes only readability. Once the constant names the mobile type, the comment becomes redundant and can go. The null handling stays as it is: getText() returning null still yields "", and a null manager or null active info still leaves isCell false.

The clipboard runnable that sets text uses the same "clipboard" literal. It should get the same treatment, along with an import of android.content.Context. This file needs Context imported too if it does not import it already. A test should confirm that getClipboard returns "" for an empty clipboard and that isCellNetwork still reports true only on a mobile connection.